In PhoneNumberUtil2, the two local booleans that record whether each SIM is ready use the "m" prefix, which by convention marks member fields. That misleads readers into thinking they are instance state when they are method-local values. Please rename them to ordinary local-variable names so the multi-SIM number-formatting logic reads clearly. Behaviour must not change at all.

Inside the multi-SIM branch taken when enNumber is empty, the method calls SimUtils2.isSimReady(context, 0) and SimUtils2.isSimReady(context, 1) and stores the results in locals named mSimOneReady and mSimTwoReady. Those locals decide the path: both ready means consulting the default outgoing phone account via TelecomManager, only one ready means using that SIM's getSimCountryIso2 value with PhoneNumberUtils.formatNumberToE164. The problem is naming only. The "m" prefix is the member-field convention, so a reader may go looking for class fields or assume state persists between calls.

I rename them to simOneReady and simTwoReady. These are plain local names that match the style of neighbours like isoNumber2 and accountHandle. I am not hoisting them into fields or restructuring the branches, because the aim is readability, not a redesign. I check every use: the combined condition and both single-SIM else-if checks. I also make sure the new names shadow nothing in scope. No code outside the method can see these locals, so nothing else needs updating. Existing tests that cover the both-ready, SIM-one-only and SIM-two-only cases should pass unchanged, which confirms the formatting result stays the same.